The financial tab of the stock detail screen still uses the old zenviria quote model, network helper and number-formatting helpers. The detail activity and its sibling fragments are moving to the shared quote model, network helper and formatting utilities, so this tab falls out of step. It ends up parsing the same "stock" JSON into a different type from the screen around it. The financial tab should use the same shared pieces. Its displayed per-share figures, large amounts and negative-sign handling should look exactly as they do today.

Right now `getdates()` posts `sjpojosnStr` to the quotes URL through `ConnectServer.PostJson`. It reads the "stock" array into an `ArrayList<Hqgp>` using Gson and a `TypeToken`, and replaces `ary` with that list. It then formats five per-share values (earnings, capital reserve, undistributed profit, cash flow, net asset) with `HqUtils.decimal(..., "2")`. All five are computed before any text is set, so a null `getFinance()` skips every field. After that come eleven amounts, each in its own try block. If the string form starts with "-", the sign is removed, the absolute value goes through `HqUtils.DealAmount(value, false)`, and "-" is put back in front.

The reason for the change is consistency across the detail screen. The activity's `ary` is being retyped to `HqgpTwo`. The quote fragment and the five-level order book fragment are switching to `HqgpTwo`, `OkHttpUtil.postJson` and `commonUtil` in the same pass. If this fragment kept `Hqgp`, the same payload would be parsed into two different bean types on one screen. This fragment would also be the last one still relying on `ConnectServer` for its request. I could leave the old types here and convert between them, but that keeps the old classes alive for no benefit. A straight replacement is simpler and keeps the parsing logic exactly as it is.

I am keeping the behaviour unchanged, so the work is substitution: `Hqgp` becomes `HqgpTwo` in the field, the cast and the `TypeToken`. `ConnectServer.PostJson` becomes `OkHttpUtil.postJson`. Every `HqUtils.decimal` and `HqUtils.DealAmount` call becomes the matching `commonUtil` method. After that this file no longer needs `HqUtils` at all, so that import goes, while the import of `HqxqActivity` stays. The activity and the order book fragment still import `HqUtils` for other uses, so I am not touching that class itself.

Before relying on this I need to check a few things. `HqgpTwo.getFinance()` must return an object with the same getters: `getPersearning`, `getPercreserve`, `getPeruprofit`, `getPerccfo`, `getPernetasset`, `getCassets`, `getAreceivable`, `getFinancialcost`, `getCcfo`, `getOrevenues`, `getMoprofit`, `getOprofit`, `getTotalassets`, `getTotalliabilities` and `getTotalownersequity`. Gson field names must line up with the JSON keys, or values will quietly come back null. `commonUtil.decimal` has to take a string value and a string precision and round the same way. `commonUtil.DealAmount(double, boolean)` has to produce the same unit suffixes. I also need to see what `OkHttpUtil.postJson` returns on a network failure. A null result or an exception going into `new JSONObject(result)` should still end up caught rather than crash `onPostExecute`. That still needs a look.

The edge cases stay the same and should stay that way. A null amount becomes the text "null", fails `Double.valueOf`, and leaves only its own field unchanged. An empty string fails at `substring(0, 1)` and does the same. An empty or missing "stock" list makes `ary.get(0)` throw inside the inner try, which skips the whole update. Negative values must keep a single leading "-" and not end up with a doubled sign.

A test should feed a fixed "stock" JSON payload and check that the per-share texts show two decimals. It should check that a negative amount such as "-1500" displays as "-" followed by the formatted 1500. It should also confirm that a null `finance` object leaves every field untouched, and that one empty amount leaves only its own TextView unchanged while the others update. Running the same payload through the sibling fragments confirms they all parse into `HqgpTwo` without type mismatches.